Opening a playlist's video listing does not give a working screen. Nothing registers a view model for it under its class name, and the slot that should build it still assembles an older listing that takes a sports-data dependency it should not need. I want the listing to show a playlist's videos page by page, loading more on demand, showing an error with retry when a page fails, and opening the player when a video is tapped.

Today provider id 53 is built in `pendingViewModel()`. There it constructs `VideoListingViewModel` from `singletonCImpl.videoContentLoader`, the dispatcher provider, the saved-state handle and `sportsDataUseCase`. `VideoListingByPlaylistViewModel`, which is built on `PagedViewModel`, has no entry in the name-to-provider map, so requesting it by class key finds nothing. I will move 53 into `SwitchingProvider2`'s own `when`, beside the related-videos providers 35 and 37. I will build it the same way they are built: a `VideoUseCase` wrapping `activityCImpl.appComponent.videoContentLoader`, plus the dispatcher provider and `activityCImpl.savedStateHandle`. Following the working siblings is simpler than patching the pending branch, and it drops the sports-data dependency. The old 53 branch in `pendingViewModel()` has to go, or the id is claimed twice.

The wiring also has to change elsewhere. `NamComponent` needs the class name mapped to `provider53`. `AppFeatureComponent` needs the class name enabled, and its unclear `lt.s1` entry goes. The view model itself needs the `app.mvi.RefreshState` and `app.network2.DispatcherProvider` imports, and it reads `forceRefresh`. `VideoUseCase` throws on `Failure`. Probably `runCatchingLoad` turns that throw into `ErrorType.Network`, but that still needs a look. It also ignores `isRefresh` and passes `page` as the loader's `offset`, and whether the loader expects a page index or an item offset should be checked. A test should resolve the view model by its class key and confirm that a successful first page fills `videos`. It should also check that a full page sets `canLoadMore`, and that a failed load shows the network error.